The HTTP decorators, AssetDecorator among them, are written against opaque names in the girders HTTP package such as g_2, a_2, e_2 through i_2 and j_2, with calls like a() and b(). They also use StreamUtils from app.file and AssetLoader.load, which no longer match what the project provides. The goal is for the decorators to build against the current, descriptively named HTTP stack, request method and options types, the current stream and asset helpers, and the current logging setup. Request behaviour must stay exactly as it is, and the code should become readable enough to maintain.

AssetDecorator wraps an HTTP stack and sends each verb through loadFromAssets, giving it a per-verb method object built on getDelegate(). If shouldLoadAsset(request) is true, the request goes straight to the network through that method object. If the URI is an asset URI, the decorator opens host plus path through the AssetLoader, reads the bytes with StreamUtils.readBytes and builds a Response from them. Any other request also goes to the network. shouldLoadAsset is true only when the request has a configuration and b() on it returns false. All of this is written against types called g_2, a_2, e_2, f_2, h_2, i_2 and j_2, and it is unclear from those names what any of them is.

The decorators now have to compile against HttpStack for the decorated stack, HttpClientBase for the method object with execute(request), DeleteRequestMethod, GetRequestMethod, PostRequestMethod and PutRequestMethod for the four verbs, and HttpOptions for the request configuration. Probably these are the same types the short names stood for, just named properly. Going by how each one is used here, the mapping is: g_2 is what the constructor wraps, a_2 is what loadFromAssets calls, e_2, f_2, h_2 and i_2 are built in delete, get, post and put, and j_2 is what getRequestConfiguration returns. On HttpOptions, b() becomes getStaleCheck(). StreamUtils now comes from io instead of app.file, and the asset loader's method is open rather than load.

I considered keeping the short names and adding aliases or thin wrapper classes, but that would leave the unreadable names in place and add a layer that does nothing. A straight substitution keeps every branch and every condition as it is. Because of that, shouldLoadAsset still returns true exactly when a configuration exists and getStaleCheck() is false, and in that case the request still goes to the network. I am keeping that logic unchanged and only updating the Javadoc so it names the getter instead of b().

The same substitution has to happen across the other decorators. CacheDecorator's constructors and execute move to HttpStack and HttpClientBase, and its shouldBypassCache moves to HttpOptions. In ErrorStatusDecorator, e() becomes getRedirect(). In XmlDecorator, d() becomes getKeepAlive(). JsonDecodingHttpClient takes HttpStack. ErrorStatusDecorator and XmlDecorator also switch their Logger and LoggerFactory imports to org.slf4j. XmlDecorator's model list becomes Pair<Class<?>, Boolean> to get rid of raw types. Any callers of deserializeIntoModels need a look to check that they pass the wildcarded type. Other users of the old short names or of app.file.StreamUtils elsewhere in the project probably need the same treatment.

The edge cases are the ones that already exist. A request with no configuration gives false from shouldLoadAsset, so it goes to the asset branch if its URI qualifies and to the network otherwise. An asset path is still host concatenated with path. If open or readBytes throws an IOException, it still propagates from loadFromAssets. None of these paths should change.

Tests should fix the routing in place. With a configuration whose getStaleCheck() is false, the delegate's execute is called and no asset is opened. With no configuration and an asset URI, AssetLoader.open receives host plus path and the response body holds the asset bytes. A non-asset URI goes to the delegate. Each of delete, get, post and put should reach the matching request method type. Similar checks on getRedirect and getKeepAlive in the sibling decorators would catch a getter mapped to the wrong one.